The settings screen's back-navigation argument is still typed as the old destination type. Navigation state elsewhere now uses the main-tab type, so the settings screen lambda cannot receive or pass back the tab it should return to. It needs to accept that tab type so the screen compiles and returns to the right tab.

SettingsScreenLambda takes a `navBack` parameter typed as `Destination` and stores it in the untyped `state` field. In case 0 of its invoke it casts `state` back to `Destination` before using it alongside the ad unit id and the composer. The sibling SettingsSectionLambda is moving to `navigation.MainTab` for the same argument. If this class keeps `Destination`, the two will disagree: whatever builds this lambda with a `MainTab` either fails to compile or hits a ClassCastException at the cast in case 0.

The fix is to change the constructor parameter type and the cast in case 0 to `MainTab`, and swap the import. I'm not adding a conversion between the two types, because `Destination` appears to be on its way out and a bridge would keep it alive. Call sites that construct SettingsScreenLambda probably also need checking. A test should open settings from a tab, navigate back, and confirm that case 0 recomposes without a cast error and returns to that same tab.